Toast and string helpers are called as free functions that take the Context or value as their first argument, like showToast(context, msg), which reads awkwardly. Every view model should call them on the receiver instead, so helper use reads the same across the codebase.

Today SharedTransactionViewModel shows toasts by passing the injected context into a top-level showToast(context, message). That happens in four places: the printer-offline message, the printed-successfully callback, and the two ApiResult.Error branches. The same pattern shows up in several other view models, and toNonNullString is wrapped around values in the same way. The helpers are probably becoming extension functions, with showToast on Context and toNonNullString on a nullable String. If so, the old call forms stop compiling, and every call site across the project has to move at once.

Here the change is mechanical. Each call becomes context.showToast(...) with the same message, and the isLoading resets and return@launch are left exactly as they are. The error branches pass it.message or result.message straight through, so the extension probably has to accept a nullable message. A compile check is the main test. A behaviour test could assert that the offline path still clears isLoading and returns early.